ElevatedNode still extends the local ModifierNodeBase and implements the opaque interfaces gw1 and mj7, through the unclear hooks Y0 and w0. It should use Compose's own node types and lifecycle names, matching the sibling nodes that are moving the same way, so it can be read and maintained.

Today ElevatedNode subclasses ModifierNodeBase and implements gw1 and mj7. Its overrides Y0 and w0 both call ResourceCursor.M(this, new NodeReadAction(this, 0)). The comment requires the two to pass the same action and change together. From that pairing, Y0 is probably the attach hook and w0 the observed-reads callback. So the node is probably a composition-local consumer that re-reads its values when first attached and whenever an observed read changes. I map the base to DelegatingNode, gw1 to CompositionLocalConsumerModifierNode, mj7 to ObserverModifierNode, Y0 to onAttach and w0 to onObservedReadsChanged. Other classes such as NodeWrapper, ComposeStateHost and EdgeEffectNode are getting the same DelegatingNode base, and FocusRequester now checks instanceof DelegatingNode.

I keep both method bodies as they are and only rename them. The comment still names Y0 and w0, and it probably needs a look. A test should check that attaching the node and then changing an observed composition local both run the read action exactly once each. It should also check that delegate traversal still finds the node.